The add/edit passport screen grabs its database helper and passport DAO in the activity constructor. At that point the activity has no base context attached yet, so setting up the database there is fragile and can fail when the screen opens. Helper setup should move into the normal lifecycle while still being released in onDestroy. There is a second problem: when updating an existing passport throws a SQLException, the screen still clears the fields, reports success and finishes. A failed update should leave the screen open, the same way a failed add does.

Right now the constructor calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then assigns the final passportDao from databaseHelper.getPassportIntegerDao(). The only reason the helper is fetched there is so the DAO can be final. An Activity's constructor runs before its base context is attached, though, so passing `this` as a Context to anything that opens a database is probably not reliable. The existing comment says the helper is released in onDestroy, so obtaining and releasing the helper still have to pair up once per instance.

I'll move both acquisitions into onCreate, right after super.onCreate and before setContentView. That means passportDao can no longer be final. The null check on databaseHelper stays, though it always passes on a fresh instance. The constructor ends up empty, and I'll reword its doc comment to say the helper comes from onCreate. Initializing the DAO through a lazy getter would be another option, but that spreads acquisition across call sites and makes pairing with onDestroy harder to reason about. onCreate runs exactly once per instance, which is the pairing I want. I should still check whether anything touches passportDao before onCreate, and confirm the onDestroy release is still correct.

In the edit path, the catch block only prints the stack trace and then falls through to clearFields, the OK result and finish. I'll return true from the catch so a failed update leaves the fields and the activity alone, and I'll rewrite the comment to say that, as in the add path, these steps happen only on success. Tests should check two things: the DAO is non-null after onCreate, and a thrown SQLException on update neither finishes the activity nor sets RESULT_OK.